Reading the "UBISiVersion" setting gives an empty string, or whatever DEFAULTS holds for that key, when no value is stored. It should fall back to the client's actual version, so anything that reports or compares the version gets a real value on a fresh install.

The getter in SettingModel first looks for a stored value for the key. If it finds none, it falls back in one of two ways. For "SystemSettingLang" it computes the default at runtime through defaultLanguage(). For every other key it looks the key up in the static DEFAULTS map, and if that also gives nothing it returns an empty string. "UBISiVersion" goes through the map path, so until something writes the key, callers see either a fixed value or "". The version is a runtime property of the device or build, so a static map entry is probably the wrong place for it.

I follow the pattern that already exists for the language. When the value is null and the key is "UBISiVersion", I return DeviceInfo.getVersion(). That needs a new import. A stored value still wins, and other keys behave as before. If getVersion can return null, the final null guard still turns it into "". Tests should cover two cases: an unset key returns the device version, and a stored value overrides it.